In the NVR alarm-zone list screen, tapping the refresh button or the add-zone button while no device info has been loaded crashes the app. Both buttons should do nothing in that state, so the screen stays usable instead of failing.

The click handler in AlarmListInNvrActivity reads deviceInfo directly in two branches. The right_image2 refresh branch shows a progress dialog, clears areaList, and calls Write433Data with deviceInfo.deviceUid. Its own comment says this is the same request as onResume but with no delay and without the null check on deviceInfo. The right_image branch fills a bundle from deviceInfo.createTime and deviceInfo.user before opening the add screen. If deviceInfo is null, either tap throws. The onResume path already guards against this, so the click handler is the gap.

I'll exit each case early when deviceInfo is null. In the refresh case the check has to come before showProgressDialog and the list clear, so we don't leave a spinner up or wipe the list for a request that never goes out. The refresh comment should then drop the part about the missing null check. I'd rather not add a toast, because how onResume handles this case still needs a look and I don't want the two paths to behave differently. A test should tap both buttons with deviceInfo null and confirm there is no crash, no dialog, no navigation and the list is left as it was.